The avatar crop screen always takes the centred square, so users cannot pick which part of a wide photo becomes their head picture. They should be able to drag the frame with a finger, and it should never leave the image. We need a test proving a dragged frame changes the uploaded head.

The test media helper's jpeg writes a w×h JPEG from a freshly created bitmap with no pixel data, so every picture it makes is uniform. That's fine for checking the size and squareness of a crop. It cannot show which region was kept. A test for dragging needs an image whose left and right differ. So I'll give jpeg an optional varargs of colours and fill the pixel array in equal-width vertical bands from left to right. Each pixel's band is its column times the number of colours, divided by the width. Then I pass that array to Bitmap.createBitmap.

Varargs keeps every existing caller compiling unchanged. With no colours given, the loop never assigns, so the array stays all zeros. The new test writes a 600×200 red|green|blue picture and drags the frame past the left edge. It then checks that the left and right of the uploaded head are both red and the left is not green, which also confirms the frame is clamped inside the image.